When a gallery image can't be opened for writing in the pending-changes list, the background task throws on a null stream, and the output stream is never closed. A failed save should be skipped quietly, and the gallery entry should stay untouched rather than marked normal.

Right now the background task opens a FileOutputStream inside a try block and catches only FileNotFoundException. The compress call sits after the try with `out!!`. If opening the file fails, the exception is printed and execution falls through to `out!!`, which throws a NullPointerException. On success, the stream is never closed, so data may not be flushed and the handle leaks. Fixing this means moving the compress call inside the try, returning an empty string from the catch, and closing the stream in a finally with a null-safe `out?.close()`. An empty string fits as the failure signal because onPostExecute already takes a non-null String path.

onPostExecute then needs to return early when the string is empty. Otherwise it would set the image status to NORMAL and store a blank name through objectBox.productGalleries.put. A test should check two things. First, when the file can't be opened, nothing is written to productGalleries and there is no crash. Second, on success the file exists, is a full JPEG, and its absolute path is stored. Other IOExceptions from compress or close are still not caught here, so that probably still needs a look.